Several files import the SizeUtils helper under the unclear alias `p1_2`. That makes the dp-to-px spacing calls hard to read and search for. Call sites should refer to SizeUtils by its real name, with layout behaviour left exactly as it is.

In ReleaseCalendarFragment, `setupRecyclerView` adds a `SpaceItemDecoration` whose spacing comes from `p1_2.dp2px(20f)`. `p1_2` is only an import alias for `com.blankj.utilcode.util.SizeUtils`. The name says nothing about what it is, so a reader has to check the imports to see that this is a dp conversion. A search for SizeUtils also misses these uses. The same alias shows up in CategoryFilterDialog, MallSellsDialog, NftHomeAdapter and ReleaseCalendarAdapter, so I'll fix all of them together for consistency.

The fix is to import SizeUtils under its own name and call `SizeUtils.dp2px` wherever `p1_2` was used. Each call keeps its value (20f, 10f, 10.0f, and the 6f/15f margin). The change is a pure rename, so runtime behaviour stays the same. Some files also have other unclear aliases, such as `r1_2` and `u_2`, which I'm leaving for a separate pass. The only check needed is that every file still compiles with no remaining `p1_2` reference.